The layout code in CouponFieldKt, and the same pattern across the other composables, invokes the materializer content lambda through a forced cast to the internal ComposableLambda type. That breaks when the lambda is not that runtime class. The call should work for any lambda and depend on no internal Compose type.

Right now CouponFieldKt calls `content.invoke(skippableUpdater, composer, zero)` only after casting `content` to `ComposableLambda` by way of `Object`. The double cast hides the mismatch from the compiler, but at runtime it throws a ClassCastException whenever the lambda is a plain Function3 or another implementation. It also ties the file to `androidx.compose.runtime.internal`, which is not public API. The variable probably already has a function type with a three-argument `invoke`, so the cast adds nothing. I'll call `invoke` on it directly and drop the now-unused import.

I'm not adding an `instanceof` check or a wrapper, because a direct call covers every case and keeps the same arguments. The same cast appears in AddCouponTextLambda, AddCouponButtonLambda, AddEditCouponContent, MemoTextFieldContent, UsedUpLabelContent, CouponTopAppBar and SettingsTopBarContent, so those get the same fix. The declared type of each lambda variable still needs checking. A test should compose the coupon field with a non-ComposableLambda content lambda and confirm it renders without throwing.